Every network call in the user request class reports an error to its listener even when it succeeds. A successful login, profile update or car lookup reaches the screen's success handling, and then an error callback arrives straight after. The UI shows failure toasts or resets state on calls that worked. The error callback should fire only when the request actually failed.

Separately, one login flow always records its login type as 3, whatever login method the caller used. It should report the method the caller actually used.

Each request method in UserRequest builds an anonymous response handler. The handler overrides onResponseNormal to deliver parsed data, and it overrides onFinish(response, isSuccess). Today every onFinish override checks only that the listener is non-null and then calls onErrorResponse. Most of them pass new DataRequestException(-5) with 1 as the second argument. The two trade handlers use the no-argument DataRequestException, and one handler names its listener `listener` instead of `dataRequestListener`. The isSuccess flag is received but never read. Judging by its name and how the handlers are laid out, onFinish probably runs at the end of every request. So on a normal, successful response the listener gets its success callback and then an error. That explains the phantom failures callers see.

The fix is to make each of these error notifications depend on the flag, so onErrorResponse is sent only when the listener exists and isSuccess is false. I'm keeping each handler's exception and its second argument exactly as they are, because callers may already branch on those values. What changes is when the error is sent, not what it says.

I could change the base callback class so onFinish isn't called on success, or strip the error call out of onFinish completely. I'm not doing either. Other request classes probably rely on onFinish always running as a completion hook, and changing the base class would alter their behaviour without anyone noticing. Dropping the error report entirely would leave listeners with no failure signal in the cases where this path is the only one that fires. Adding the guard inside each override keeps the change to this file and to the behaviour that is actually wrong. The cost is that the same condition appears in many places. I need to go through every onFinish override in the file, including the one using `listener` and the two trade handlers, so that none is missed and no endpoint is left still firing spurious errors.

While in the login handler, I see that onResponseNormal calls handleLoginSuccess with a hard-coded 3 as the login way. The enclosing method already has a loginWay value in scope, probably passed in by the caller to describe how the user signed in. Hard-coding 3 means every login through this path is recorded as the same type. I'll pass loginWay through. The null check on the returned User stays as it is.

On edge cases: when the response is a success but the user data is null, the login handler still calls nothing in onResponseNormal. After this change it also won't get an error from onFinish, so that listener may hear nothing at all. That needs a look from whoever owns the callers. On a failure, onFinish still sends exactly the error it sent before. I haven't confirmed whether other failure callbacks in the base class also notify the listener. That decides whether failures can be reported twice, and it's worth checking separately.

Tests should pin down three things. First, for a representative handler, a successful response gives the listener only its success path and no onErrorResponse. Second, a failed one still gives exactly one onErrorResponse carrying the same exception as before. Third, a login started with a given loginWay hands that same value to handleLoginSuccess, not 3.